The fragments that work with the connected pool (merged pool view, pool programming, garden lighting devices) and the garden equipment activity's adapter cast the host activity to a concrete activity class every time they read `connectedPool`. A single LoRa sync block repeats that cast five or six times, which makes these blocks hard to read and review. If the host type ever changes, a wrong cast shows up only at runtime. The host activity's pool should be reachable directly from these fragments and adapters, with no casts, and device behaviour must stay exactly the same.

In this fragment, every place that touches the pool goes through `((BaseActivity) mActivity).connectedPool`. That happens where `controlDevices` is first assigned, in the loop that copies the gateway's serial number, `isByNet`, `isByWebSrv` and online state onto LoRa children, in the type-2 branch that resyncs `controlDevices`, in `checkDifferences`, and in the type-1 device event handler. In each LoRa block the cast is written again for `getGateway()`, for the SN, for the two flags and for the online check. Nothing about the logic needs the cast. It is there only because `mActivity` has a type that does not expose `connectedPool`.

So the cause is the declared type of the activity reference that `WFBLFragment` hands down, not anything in this class. The plan is for fragments on this base to see `mActivity` as a type that carries `connectedPool`, probably the base activity or `WFBLActivity`. I still need to confirm where `connectedPool` is declared before I settle on the type. Once that holds, every `((BaseActivity) mActivity)` becomes plain `mActivity`. The same applies in `PoolProgrammingFragment` and `ConnectedGardenLightingDevicesFragment`, and in the adapter inside `ConnectedGardenEquipmentActivity`, where `activity` is cast to `ConnectedGardenEquipmentActivity` to count pool-category products and to decide whether the ConnectedPool section is displayed.

I considered two other approaches. One is to keep the casts and cache the pool or the gateway in a local variable inside each block. That would shorten the lines, but the cast would stay spread across the fragments and still fail only at runtime. The other is a shared helper that performs the LoRa sync, since the same five-step pattern appears in several places. That would be a bigger refactor. It would also blur the real differences between copies: the lighting fragment sets `setByParent(true)`, the merged pool fragment runs over all products in one place and only over `controlDevices` in another, and the type-2 branch in pool programming runs over `controlDevices` alone. Fixing the type removes the noise without touching any of that, so I'm limiting this to the cast removal.

On edge cases, the null checks stay where they are. `getGateway() != null` still guards each LoRa block, and the surrounding `connectedPool != null` or `mActivity.connectedPool != null` conditions are unchanged. `checkDifferences` reads `mActivity.connectedPool.getControlDevices()` with no null check, exactly as it did with the cast, so its behaviour does not change. The one real difference is the failure mode. Today, a host that is not a `BaseActivity` would throw `ClassCastException` when the cast runs. With the field typed properly, that mismatch becomes a compile error. Before I rely on that, I need to check every fragment extending `WFBLFragment` to be sure its host really is of the narrower type.

Other files need the same edit. The pool programming and lighting fragments have identical cast chains, and the garden equipment adapter needs its `activity` parameter or field typed so that `connectedPool` resolves. There are probably more call sites in files I haven't opened yet. Searching for the cast text across the project should find them, and any cast left behind will still compile, so a missed one causes no error and only leaves the cleanup incomplete.

Because behaviour should not change, a test should pin down the LoRa sync result, not the syntax. With a connected pool whose gateway has a known SN, given net and web-server flags, and an online state, a LoRa child product should end up with that parent SN and those flags, and it should be online when the gateway is. With no gateway, the product should be left alone. A second check on the equipment adapter should confirm the row count is unchanged with and without a connected pool, for example two pool-type products plus one other product.